After changing filters and applying them a second time in the store's product list, reopening the filter sheet shows stale state: a choice that was dropped, such as Spicy, still looks selected. The sheet should show exactly the choices that apply now, alongside Vegetarian.

Right now the store products screen observes viewModel.filterChoices and appends each emitted list to the local filterChoices without clearing it. The comment says the list is emptied only when the filter sheet reports isCleared. So after a second apply, the old choices stay alongside the new ones, and the sheet built from that list marks Spicy as still chosen. Also, the observers are registered again on every load without removing the earlier ones. Each value probably gets handled more than once, which would add duplicates even with clearing.

I'll remove existing observers on filterChoices before observing, and clear the local list before adding the emitted choices, so it mirrors what is stored now. The same duplicate-observer issue applies to the three paging sources and their status LiveData, so I remove their observers too. Clearing alone isn't enough, because repeated observers would still do redundant work and submit data twice.

The test reopens the sheet after the second apply. It checks that Vegetarian is selected and Spicy isn't, then closes the sheet before the reset step.